Node property updates in the composable layout code are written through a static helper that takes the composer as its first argument, for example NodeUpdater.set(composer, value, setter), or Updater.set in some files. Every layout block repeats this form, and it reads differently from the other composer calls around it. The updates should be written directly against the composer so that the layout emission code reads uniformly. The order of operations and the behaviour must not change.

Right now each layout node emission creates or reuses the node, then calls NodeUpdater.set with the composer, the value and a setter for the measure policy, the composition locals and, except in the second block, the composite key hash. Next comes an initialize or sync step on NodeUpdater, except in the second block, and then the modifier goes through the same helper. The helper probably just forwards to the composer's apply with the value and the setter, so the composer argument is plumbing. I am switching each call to composer.apply(value, setter) and keeping the arguments and order exactly as they are. In the first block that order is measure policy, locals and key hash, then the NodeUpdater step, then the modifier. The comment in the first block says the modifier comes after that step, so I leave NodeUpdater.initialize and the guarded ComposeHelpers.updateCompositeKeyHash call where they are. The key hash is conditional in the second block and only runs when the composer is inserting or the remembered value differs from hashCode.

The same pattern appears in many files, including DispatchingLambda4, ProfileOthersScreenKt, ComposeLambda16 and ComplaintReasonScreen, so I update them all together. Some of those files name the helper Updater and have their own sync or applyPending step. Before I rely on this, I should confirm that composer.apply has the same semantics as the helper, in particular whether it skips the write when the value is unchanged. A test should check that the node still ends up with the same measure policy, locals, key hash and modifier on the first composition and on recomposition.